The service that listens for app version events no longer builds against the rest of the project. The helper for parsing version codes has moved to a different package. The version event's fields now start with a capital "Android_". The dialog activity's static click-listener setter has a different name. The base class comes from an unclear import that should point at the Dagger intent service. Until the service compiles again, users are never shown the "update available" dialog. It needs to build again with its behaviour unchanged, including the forced-update handling that removes the Cancel button and turns offline mode off.

The service extends a base class imported as `o9.e_2`, whose meaning is unclear. It parses the build's version code with `toIntOrZero` from an `extensions` package. It reads `android_VersionCode` and `android_VersionRequireUpdate` from `AppVersionPusherEvent`. It registers button callbacks through `DialogActivity.setDialogClickListener`. The event entity, the dialog activity and the extension helper have all been changed elsewhere, so none of these references resolve any more. The logic itself is fine. A null or empty version code never prompts. Only the exact string "True" for the require-update value leaves out the Cancel button and calls `userManager.setOfflineMode(false)`. Any other value keeps Cancel. I want to keep all of that exactly as it is.

I'll go for the smallest change that gets it building. I'll import `dagger.android.DaggerIntentService` aliased as `e_2`. That keeps the class declaration `e_2("PusherListenerService")` and everything that depends on it untouched, and the injected fields still come through Dagger. The import of `toIntOrZero` switches to `app.ui.ext`. The three property reads switch to the `Android_` spellings. The listener registration moves to `DialogActivity.setClickListener`, still passing a `DialogActivity.DialogClickListener`. Renaming the class declaration itself, or restructuring the comparison, would widen the change for no benefit.

I still need to check a few things. The new `toIntOrZero` should keep the same behaviour, returning zero on bad input. The entity's renamed fields should still be nullable strings so that `isNullOrEmpty` keeps working. The `DialogClickListener` interface should still have `onPositiveClick` and the other callbacks I override. A test should cover four cases. A null or empty version code never starts the dialog. An empty require-update value adds Cancel. "True" leaves out Cancel and turns offline mode off. Any other string, such as "true" or "False", keeps Cancel.